In the image viewer, the title bar's back action shows up as a plain text label instead of the standard back-arrow icon. The viewer should show the usual auto-mirrored back arrow there, like the rest of the app, so users can recognise how to leave the viewer.

Today MediaPreview draws a TopAppBar titled "i/N - name". Its only action is an IconButton that calls onBack, and the button's content is a Text built from host.Texts.string(R.string.action_back). So the screen shows a word where it should show an icon. A back-arrow composable already exists as the shared lambda in app.folder2.ComposableSingletons. I am calling that, passing currentComposer and 0, rather than building a new Icon inline, so the arrow stays the same one used elsewhere. That lambda's expected arguments still need a check. The click handler and the unread parameters stay as they are. The doc comment should now say "back arrow", and it should drop the line about ForwardingLambda restarting the bar.

The viewer test should assert that the screen contains "Icon [AutoMirrored.Filled.ArrowBack]" next to the "1/2 - picture.png" title. While I'm in the viewer test, I'm also pinning the video slider: after sliding to 30000, the time should read 0:30 and the slider value should be 30000.0.